In the widget test, the step that sends the "show all" broadcast is one long statement. It repeats `RuntimeEnvironment.getApplication()` twice and relies on a comment to say what the intent is. I want it to read as plainly as the other steps in the test suite. The behaviour checked must stay exactly the same.

The test updates the widget and checks that `widget_result_label_a` no longer shows the hidden text. It then builds an intent aimed at `SkyscannerAppWidgetProvider` with action "ACTION_APP_WIDGET_CLEAR_FILTERS" and the widget id, and broadcasts it. It idles and asserts that the label is back to the hidden text. The broadcast is one chained call wrapped over two lines, fetching the application twice from `RuntimeEnvironment`, with a comment to explain it. The other test files are being tidied in the same pass, with shorter comments and some locals named and others inlined.

I'll use the `app` field from the base class, which the other tests already use as the application. I'll put the intent in a local named `showAll` so the name carries what the comment said, and then drop the comment. The action string, the target class, the extra key and the id all stay the same, and the `idle()` calls and both assertions are untouched. I should confirm that `app` is the same application object `RuntimeEnvironment` returns. Nothing else needs changing, and the test still pins the round trip: update hides the text, clearing the filters brings it back.